The book category DAO's lookup method is misspelled as `loadBookCateogory`, so every caller has to repeat the typo. It should be called `loadBookCategory`, matching the method of the same name on `BookServiceImpl`. That way the API reads correctly, shows up in searches, and stops the misspelling from spreading to new code.

`BookCategoryDao` declares `loadBookCateogory(String)`. `JdbcBookCategoryDao` and `MockBookCategoryDao` implement it, `BookServiceImpl.loadBookCategory` delegates to it, and `JdbcBookCategoryDaoTest` calls it and links to it in its Javadoc. The misspelling is confined to the name; the behaviour is fine. The JDBC version runs a parameterized query where `BeanHandler` yields null on no match, and the mock builds a "CategoryName(code)" entry for any code. I could add a correctly spelled method and deprecate the old one, but all the callers I know of live in this codebase, so a straight rename is cleaner. I'd still search the project, including any configuration referring to the method by name, before dropping the old spelling.

Everything has to change together or the build breaks: the interface, both implementations, the `@see` tag in the JDBC class, the service call, and the test's calls and `{@link}` references. The test keeps its existing assertions: code "1" still returns "Java", and "dummy" still returns null.